The stage location picker still calls AddressController and PresentationController through an `.instance` accessor. The rest of the location-picker code is moving to calling those controllers directly as singletons. This screen should do the same, so it keeps compiling and stays consistent with the rest.

In StageLocationPickerFragment, confirmAddress publishes the current address through `AddressController.instance.publishAddress` with the stage type, then pops back with `PresentationController.instance.popBackStack` using POP_TO_TAG. The companion `launch` opens the fragment through `PresentationController.instance.showFragment`. The controllers are being reached as singleton objects elsewhere now. The base LocationPickerFragment and FavouritePickerFragment already call `AddressController` and `PresentationController` without `.instance`, so this fragment's three call sites need the same treatment. Otherwise it probably no longer compiles against the changed controllers.

I'll only drop the `.instance` hop. The arguments, the not-null assertions on getStageType() and POP_TO_TAG, and the fragment tag stay the same. A missing stage or pop tag still throws in confirmAddress, as the comments say. A test should check that confirm publishes the address for the given stage and pops to the supplied tag. It should also check that launch shows the fragment under "StageLocationPickerFragment". Other callers of the old `.instance` form probably need a look too.